The Robolectric tests carry several copies of the same helpers under different names: sign in through the login screen and open the main screen, run suspending app code, and collect the texts on screen. Each test file reinvents these. I want one shared set with one naming, so tests read alike and fixes land once.

Sign-in-and-open-main-screen exists as openHome, formsHost, shellSignIn/shellMainScreen and signedInHost, each typing "+79000000001"/"secret1" into login_user and pin and clicking login_button. The text walker exists as both visibleTexts and shownTexts. I am moving one copy of each into a common testing file, and I keep the name shownTexts, since it already has the null-tolerant View? signature. Callers like openLiveChat then default to the shared main-screen helper.

StartTest has its own private visibleTexts that also renders an EditText as "[hint] text". The login-screen printout depends on that, and the shared walker lacks it, so I keep the private one. I only rename it and its recursive call to shownTexts so the vocabulary matches everywhere. Inside the class, the member function should probably still resolve ahead of the top-level one, but I need to confirm that. The test should still print the screen, find login_form visible and login_user shown, and contain the login_button string.